The History test for deleting the newest key does not follow what a user does. It gets a key right after startup, before the History tab has ever been shown, so it never checks that an already-built History page picks up a new key when the user comes back to it. It also depends on the default test screen being tall enough for a third row to be laid out. I want the test to walk the real path, from History to the New Key page and back, and to run the same on any screen size.

Today openHistory takes a getKeyFirst flag. When it is set, the helper clicks R.id.get_key straight after startup and only then selects tab 2, so the History list is built for the first time with the key already stored. The deletion test relies on that and asserts three rows at once. That shows a fresh list holds the key, but not that a History page built earlier refreshes after a key is got on the New Key tab. It then calls findViewHolderForAdapterPosition(2), which returns null if the RecyclerView has not laid out that row. On the default Robolectric screen that depends on the height and is a fragile thing to lean on.

I will drop the flag and make openHistory only start the app and select tab 2, since no other caller needs the flag. The deletion test then checks there are two rows first, selects tab 1, clicks get_key, idles, selects tab 2 again, and expects three rows. I idle the looper after every tab switch so that page changes and database callbacks finish before each assertion. For the third row I set @Config(qualifiers = "h1000dp") on the class, with a comment saying why. I could scroll the list to position 2 before reading the holder instead, but a tall screen keeps every row-based test in the class simple and does not mix scrolling into what is being tested.

The test should pin down that the count goes from two to three only after returning to the page, and that the third, newest row is the one whose delete button leads to the confirmation dialog. The other tests in the class now also run on the taller screen, so I still need to check they do not depend on rows being off screen.